The camera's JPEG rotation sometimes goes stale. A static cache of the last rotation is shared across cameras, so switching cameras can skip updating a camera whose own "rotation" parameter is out of date. Each camera should always get the correct rotation.

Right now the rotation helper computes `result` from `info.orientation` and the display degrees. It only fetches `camera.getParameters()` when the static `lastRotation` differs from `result`. Because `lastRotation` is shared across all cameras, it can already equal `result` from an earlier camera. A newly opened or switched camera whose stored "rotation" is missing or different then never gets updated. The inner check against `params.get("rotation")` would catch that, but it is never reached.

I'll fetch the parameters unconditionally. The outer guard will pass when the cache differs, when "rotation" is null, or when it doesn't match `String.valueOf(result)`. I'm keeping the static cache instead of dropping it or making it per-camera, to keep the change small. The inner comparison stays as is. It is now partly redundant, but harmless.

The cost is one extra `getParameters()` call each time the cache already matches `result`. A test should open camera A, then camera B with the same computed rotation but a different or absent stored "rotation", and check that B's parameters get set.